Every level test in the L101 suite repeats the same end-of-level block by hand: stars saved, star and button visibility, a locked board, where "next" leads, and where back leads. The copies have already drifted. LBL1's test checks only that the two-star image is hidden, while LBL3 through LBL5 check only the one-star image. None of them checks that replay and menu actually go anywhere. Visibility and drawable lookups are also spelled out in full in each test. I want every level test to verify a clean three-star finish the same way, completely, and with far less copied code.

Today `playsThroughTheStepTwoCardToThreeStars` finishes lbl1 and then runs its own checks. It reads three stars from preferences and loops over `stars3`, `menu`, `next` and `replay` to confirm they are visible. It confirms `stars2` is invisible, taps next and expects an lbl2 card. It then opens a fresh lbl1, presses back and expects lbl1d. LBL3, LBL4 and LBL5 hold near-identical blocks, but they check `stars1` instead of `stars2` and `b0` instead of `b13`. Each of those three also carries a private `image` helper that reads the drawable resource through a Robolectric shadow. `menuStars` in LBL1 does the same thing inline. The duplication is where the drift came from.

I plan to move this into the shared `Play` test helper. It will get a visibility lookup and a drawable lookup, plus one three-star end assertion that takes the level key and the next key. The assertion checks both lower star images hidden and `b0` unclickable. It follows next to a `FlashCard` carrying the next key, then confirms replay reopens the same activity class and menu opens `MainMenu`. Finally it presses back and checks the card's key. Most levels go back to their own key, so a three-argument overload defaults the back key. lbl1 is the exception: back lands on "lbl1d", so it passes the fourth argument.

I could have put a base test class in L101, but the helpers already live on `Play` as static utilities. Static calls keep each test free to use other runners or superclasses later. I also prefer one full assertion over several small ones, because the point is that no level can skip a check.

Some edge cases need care. The combined assertion is stricter than LBL1's old block. It now also requires `stars1` invisible and `b0` unclickable on lbl1, so I need to confirm `b0` exists in the lbl1 layout and is locked at the end. I keep LBL1's own `b13` check, since that is the tile it actually played. The helper taps next, replay and menu on the same level activity before pressing back. The old test used a fresh `again` instance instead. I still need to look at whether the level's back handling behaves the same after those taps, and whether `follow` picks up each started activity in order. Replay and menu are probably plain startActivity calls, but that is worth confirming too. The `ImageView` import in LBL1 becomes unused once `menuStars` goes through the shared drawable lookup.

The other L101 tests switch to the shared helpers and drop their private `image` methods and now-unused imports. The two-star and one-star paths in `wrongPairsFlashThenHintAndStrikesLowerTheStars` keep their own assertions and only swap to the visibility helper. The tests should pin down that each level saves three stars and shows only the three-star image. They should also pin down that the board is locked, that next, replay and menu each land on the right screen, and that back opens the card of the expected key, with lbl1's "lbl1d" as the notable case.